The profile screen's reward grid is set up with RecyclerView calls named only by single letters, `i(...)` and `j(...)`. That makes the code hard to read and hard to check. The same list setup should read with the standard RecyclerView method names, and nothing the grid does should change.

In ProfileActivity the item list gets a three-column GridLayoutManager. Then `itemList.i(new GridSpacingDecoration())` and `itemList.j(new InfiniteScrollListener(layoutManager, this, 7))` are called. From the arguments, `i` attaches an item decoration and `j` registers a scroll listener. So I am renaming them to `addItemDecoration` and `addOnScrollListener`. These are the public RecyclerView methods, which keeps the meaning obvious. Wrapping them in helpers would only hide the same calls again. The order stays as it is: decoration, span lookup, adapter, then the scroll listener. The comment about fetchArts running after this setup still holds.

The same single-letter calls show up in other screens and callbacks, so those have to move together. That includes `l0`, `i0`, `f`, and `g`, which become smoothScrollToPosition, scrollToPosition, notifyItemInserted, and notifyItemRemoved. `layoutManager.K` is still an unclear field name, and I am leaving it for now. A check should confirm the grid still shows spacing and still pages in more items on scroll.